When the game starts with no network connection, it goes straight into the normal startup flow as if it were online. Offline players get no hint about what is wrong. We want the game to show a waiting screen instead, and to carry on once the network comes back.

Right now `MainActivity.onCreate` calls super, stores `inist`, and goes directly to `UMengSDK.init()` and the rest of setup. It never checks connectivity. The project already has a `com.Melnodor.tool` package with `NetworkUtil.isNetworkAvailable` and `JudgeInternActivity`, which looks like the wait-for-network screen. So the smallest fix is to check the network early in `onCreate` and start that activity when the device is offline. I would rather reuse that than write a new connectivity listener inside the Unity activity. I leave the rest of `onCreate` untouched. Whether skipping `UMengSDK.init` when offline would be better still needs a look.

Tests should cover both cases. When offline, `MainActivity` should start `JudgeInternActivity`; once the network returns, the game should start exactly once and the first `MainActivity` should finish. When online, no wait screen should start. Pressing back on the wait screen probably ends the game through `System.exit`, so tests need a trap for that.